The app's single BLE client is reached through `BleConfig.settings`. The name reads like a configuration holder rather than the thing that scans, connects and sends commands. Callers should reach it under a name that says what it is, `BleConfig.client`, so the code reads honestly everywhere it is used.

Today `initBlueDevice` creates the one `BleManager` on the first screen that starts the device. It stores it in `BleConfig.settings.target`, calls `reconnect()`, and when that fails and an address was saved, it sets a listener on the same object to connect once the device shows up. The object does far more than hold settings. Its own doc comment calls it the app's BLE client working on the `BleManager` in `target`, so the accessor name is the problem. I am renaming the accessor rather than adding a second alias, so there is one name to find. The behaviour stays identical: same null check on `target`, same 200 ms delay, same reconnect-or-scan condition.

Every use must move over together. That covers this helper, `VitalsActivity`'s record and status calls, `FirmVersionActivity`'s `updateOta`, the client's doc comment, and the tests that reset `target` in `@After`. Other callers probably exist and still need a look. The local `settings` variable here can keep its name. The existing test flow should still pass unchanged: scan dedup, 30 s stop and GATT connect, all reached through `client`.